Calls into the MediaUtils helper class currently rely on a short-name import in each file. We want every call to use the fully qualified app.media.util.MediaUtils name instead and to drop that import. The point is that call sites no longer depend on the import and each call says plainly which class it reaches. Behaviour must not change, including the packed x/y offset in PointOffset.

PointOffset imports app.media.util.MediaUtils and calls roundFloatToInt twice to build the packed offset. The first call rounds -left times scaleX and shifts it into the high 32 bits. The second rounds -top times scaleY and is masked with 0xffffffffL into the low 32 bits. The aim is to write the fully qualified class name at each call and drop the import, so the file no longer depends on the short name. Every other caller of MediaUtils needs the same treatment: ListItemUpdater, TimelineKt, LambdaBlock, ProcessingItemsContent, PageList, FileActionsContent, the Kotlin LambdaDispatcher, SubtitleListLambda and ContentTask. ContentTask also does the same for CommonUtils.

This is purely a change in how names are written. The arithmetic has to stay character for character the same, including the shift, the mask and the sign flips on left and top. Behaviour does not change, so successful compilation is the main check. A test could still pin the packing. It would check that a negative rounded y does not carry sign bits into x, and that x lands in the high word.